The two special tiles added after the recent items in the main row are held in local variables with meaningless numbered names. That makes it hard to tell what each tile is for. They should get names that say what each tile does, with the row's behaviour left exactly the same.

In MainRowObserver, the loop fills arrayList with RecentItem entries of status 0. Two more items are then appended. One has id 88 and status 1 and goes in at index min. The other has id 89 and status 2 and goes in at min + 1. Their local names, recentItem2 and recentItem3, read like more recent entries, when they are really the trailing action tiles. From how the row probably uses them, the first is a "view all" entry and the second an "edit" entry. So I'll call them viewAllItem and editItem.

This is purely a rename. I'm leaving the ids, the status values, the insertion indices and the setItems call with mainBrowseFragment.diffCallback untouched, so the adapter still updates in place. I'm not pulling the magic numbers into constants here, to keep the change small. A test should check that the resulting list still ends with id 88 / status 1 at min and id 89 / status 2 at min + 1.